Preference keys are passed around as raw string literals such as "FirstStarted", "FailedFirebaseRequest" or "pref_notification_allowed". A typo or rename silently reads the wrong preference. The keys should be defined once and checked by the compiler wherever preferences are read or written.

Right now MainActivity calls prefManager.getBooleanPreference("FirstStarted") to decide whether to start WelcomeActivity and finish. Other classes pass their own literals in the same way, for example MainLoadingAsyncTask with "FailedFirebaseRequest" and "ChannelIconUrl", and FirebaseIDService with "pref_notification_allowed" and "FirebaseToken". Nothing ties a reader to its writer, so a misspelled key just returns the default. I want typed enums for boolean and string preferences, UserBooleanPreferences and UserStringPreferences. Splitting by type, rather than using one shared constants class, also stops a string key being read as a boolean.

PrefUtil's getters and savers probably need to take these enums. Each constant must map to the exact stored key, including odd ones like "pref_notification_allowed", or existing users lose their saved values. I still need to check the other call sites and any preference XML that names these keys. A test should confirm that every enum constant resolves to the same key string as before, and that the FirstStarted check still sends a first-time user to the welcome screen.